When a location fix arrives, the system-API location path turns it into an address with the platform Geocoder on the thread that delivered the fix, which is probably the main thread. The lookup can block on the network, so a slow or unresponsive geocoder freezes the device detail page or risks an ANR. The address lookup should run in the background. Its result should still be handled on the main thread. Saving in once mode, passing fixes on in continuous mode, and leaving updates registered after a failure should all behave as they do today.

Right now `getAddress(Location)` builds a `Geocoder` with the device locale and calls `getFromLocation` with a limit of 11, all inline. It logs the list and takes the first `Address`. In once mode it saves that address's coordinates, country code, country name, admin area, locality and sub-admin area, then removes updates. In continuous mode it passes the raw fix on with address line 0, or line 1 if that is empty. Any exception is caught and printed, so updates stay registered and the next fix retries. The method also returns the list.

The problem is where this runs. `getAddress` is reached from `locationListener` and from the last-known-fix path in `getLocation`. Listener callbacks come on the looper that requested updates, which here is probably the main one. `getFromLocation` is a blocking call that can go out to a network service, so the UI thread waits on it.

I'll wrap the lookup in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The project probably already uses RxJava 1 (the `rx.` packages), so this adds no dependency. Delivering back on the main thread keeps `saveLocationDetail`, `removeUpdates` and `notifyLocationChanged` running where they run today, and the listeners behind `notifyLocationChanged` probably touch views. A raw thread with a handler post would do the same with more plumbing. The callback-based Geocoder API is only on newer platform levels, so it doesn't fit. The body of the success handler stays as it is, and the old catch block becomes the error handler with the same comment: a failure leaves updates registered.

Because the result now arrives later, the method can't return the list, so it becomes `void`. I need to check every caller to confirm none uses the return value. The doc comment on `getLocation` says a last known fix is used before asking for updates, which is no longer accurate: the lookup for that fix is only started, and updates are requested while it is in flight. I'll change that wording and the below-API-23 comment to match.

Some edge cases. In once mode, `removeUpdates` now runs only after the lookup completes, so a second fix may arrive and start another lookup in the meantime. Each completion saves and removes updates again, and calling `removeUpdates` twice should be harmless, but I'll keep it in mind. The log line calls `result.toString()` before the null check, as it did before. In RxJava 1 an exception thrown inside the `onNext` action probably goes to the error action, which matches the old catch. The `Geocoder` is still created on the calling thread, and only the lookup moves. Continuous mode still reports the fix's own coordinates, while once mode saves the address's coordinates. Neither of those changes.

For the test, the Robolectric shadow of `Geocoder.getFromLocation` can record `Thread.currentThread()` on each call into a thread-safe list. The test opens the earbud page with the GPS provider enabled and a HUAWEI manufacturer. It clears the list, then simulates a fix repeatedly until the page's location view shows the shadow's "Shenzhen Bay Park". That proves the result still reaches the UI through the main thread. Then it asserts that the list is not empty and contains no thread belonging to the main looper. The existing test that checks the saved latitude should keep passing, and it covers the once-mode save path.